The memory base class spells two protected fields wrongly: the hex-digit counts for addresses and data words are named addressLenght and wordLenght. The misspelling has spread into the RAM and ROM subclasses, into the register properties panel, and into comments and Javadoc. It makes the code harder to search, it looks sloppy, and it invites new code to repeat the mistake or get it wrong by guessing the correct spelling. Both fields and every reference to them should use the correct spelling "Length". Simulation behaviour, file loading and display output must stay exactly as they are.

In MemoryStructure, two protected ints hold how many hex digits an address and a data word need. setBusSize derives the word count from the largest word value. setAddressSpace derives the address count from requiredAddress. initializeMemory sizes memoryContent as addressSpace rows of wordLenght chars, all '-'. The read path rebuilds a hex string by walking a row from index wordLenght-1 down to 0 before parseLong. The loader reads wordLenght chars per address from either a local file or a URL under the applet code base. Nothing about this logic is wrong. Only the identifiers addressLenght and wordLenght are misspelled, and so are the Javadoc that names them and the comments around them.

This is a pure rename, so I will change only identifiers and the comments and Javadoc that mention them, and leave expressions and control flow alone. I thought about adding correctly spelled accessors and keeping the old fields as deprecated aliases. That fails for two reasons. The fields are plain mutable state assigned in two setters, so aliases would either drift out of sync or need extra sync code. And subclasses read the fields directly in hot drawing and write loops. A straight rename is simpler and leaves nothing stale.

Because both fields are protected, every subclass that uses them has to change at the same time or the build breaks. Rom's drawing code pads the address and reads the data row with them. Ram uses them in drawing, in the undefine and write paths, and in undefineWholeMemory. RegisterProperties has its own private wordLenght, computed the same way with Integer.toString(..., 16). It is a separate field, but the same misspelling, so I'll rename it too for consistency. The comments in those places that spell the name out should change with it. There are probably other references across the project, including editors or tools that touch memoryContent, so I need a project-wide search for "Lenght" and not only these files. Reflection or serialized field names could also depend on the old spelling. I doubt they do, but it's worth a quick check.

There are no behavioural edge cases, since every comparison and index stays the same. Bounds like j<wordLength, wordLength-1-j, and the tmp.length() <= wordLength check in RegisterProperties must remain exactly as they are. The risk is a reference I miss, and the compiler will catch that in any code that gets compiled.

For tests, existing behaviour should pin this down. Set a bus size of 8 and check that wordLength becomes 2. Set 12 and check 3. An address space needing 9 lines should give an addressLength of 3. A loaded memory file should read back the same values through the read path. A RAM write of a value should be stored least-significant digit first and displayed zero-padded and uppercased, the same as before the rename.